The database classes type their open/get-database overrides against an unclear base type (RoomDatabaseBase) instead of Room's own RoomDatabase. That hides the real framework type and ties generic bounds to an unrelated abstraction. Every database should be typed directly against androidx.room.RoomDatabase, so callers and the SQLCipher builder share one consistent Room type.

In IptSettingsDatabase, the companion's openDatabase override is bounded as T : RoomDatabaseBase and returns manager.createDatabase(context) with an unchecked cast to T. That bound comes from an import out of the unnamed package, which appears to stand for Room's database class. The same alias shows up across the sibling databases except IptDatabase, which uses BaseRoomDatabase instead, and SecureRoomDatabase's openDatabase and buildDatabase also use it, along with LogEntry where Room's Migration belongs. I want the bound to be androidx.room.RoomDatabase everywhere. Keeping a local alias would only hide what the builder actually produces.

Because these are overrides, the bound has to match the declaration in the base class (probably CustomRoomDatabase or OfflineRoomDatabase's manager interface), so that declaration needs a look and a matching change too. Nothing changes at runtime: the cast stays unchecked, and asking for the wrong T still fails at the caller's use site. A test should check that openDatabase returns an IptSettingsDatabase when asked for RoomDatabase, and the project must still compile.